On Android Q and newer, pinching a photo to zoom and rotate goes wrong once the touch reaches the view through its parents rather than directly. The second finger's position comes out wrong, so scale and rotation jump or drift. Pinch should behave the same on every API level.

Today `fingers` takes two paths. On Q and above it returns `getRawX`/`getRawY` for pointers 0 and 1. Below Q it takes the view-local `getX`/`getY` and maps them through `view.getMatrix()`, which puts them in the parent's frame, unaffected by the view's own scale and rotation. The trouble is the raw path. When an event is passed down through the parents, the raw coordinates stay correct only for the first finger, so the second finger's raw position is off. The distance and angle between the fingers then become wrong.

The simplest fix is to drop the version branch and always use the mapped local positions. With that, the `Build` import goes too. Raw values aren't needed, because scale and rotation only depend on the positions of the two fingers relative to each other, and the parent frame gives that consistently. The test also needs changing. It should send the pinch through the activity, at window coordinates, rather than straight into the view. Then the event travels through the real parent chain. The test should also turn the second finger over several moves, not jump it in one, and still check that the pinch ends at scale 2 and rotation 90.